The view injector for MerchantRecommendActivity sets the retry button's click listener through a class named MerchantRecommendActivity$$ViewInjector$1, which the source does not define clearly. The injector should define its own retry click listener so the file is self-contained and readable. A click on the retry button should still call onClickRetry on the activity. Sibling injectors need the same cleanup.

Right now inject looks up loaded_failure_retry_btn with findRequiredView and stores it in mBtnRetry. It then calls setOnClickListener with an instance of MerchantRecommendActivity$$ViewInjector$1 built from the target. That class isn't declared anywhere in this file, and its name is odd and unclear, so a reader can't see what the click does. I'll add a small static final nested class that implements View.OnClickListener. It holds the activity and forwards onClick to onClickRetry. This needs an import of android.view.View. I'm choosing a named nested class over an inline anonymous one because the same pattern goes into the other injectors: MerchantCommentListActivity, ListingMerchantListActivity, ListingEventActivity, FollowActivity, EntranceChooseActivity and AskPostActivity. Named classes keep those files consistent.

Ordering stays the same. The listener is attached right after the button is found, before mPvLoading and mToolbar are bound. reset still nulls the fields and does not detach the listener. The listener is static and takes the activity explicitly, so it doesn't capture the injector. A test should inject into a MerchantRecommendActivity, perform a click on the retry view, and assert that onClickRetry runs exactly once. I'll also check that onClickRetry is visible from the injector's package.